The video encoder session's released and ready futures are wired with a cancellation object of a different kind from the one the rest of the completion code now expects. Both should use the same cancellation type, so that cancelling either future is seen everywhere, as with other completers.

Right now, for both the released and ready completions of `videoEncoderSession`, `DispatchTask` builds a `Completer`. It gives it a `new ResolvableState()` as `cancellationFuture`, wraps it in a `CompleterFuture`, points `completer.future` back at that future and tags it with `Checks.class`. Elsewhere the code is moving to one `Completer` type in place of `FutureCompleter`. `StateChangeRunnable` now reads `callback.cancellationFuture` as a `ResolvableFuture` and attaches its cancel task only when that value is non-null. A `ResolvableState` placed in that field probably no longer matches the field's type, or at best is a second kind of cancellation object that those consumers don't expect.

The smallest correct fix is to build a `ResolvableFuture` in both spots and leave the rest of the wiring alone: the completer is still tied to its future before the session takes it. I won't add an adapter or keep the old type for this one caller, because that would leave two cancellation types in use. Any other places that still create a `ResolvableState` for a completer need a look. A test should cancel the session's `releasedFuture` and `readyFuture`, then check that each completer's `cancellationFuture` resolves and that the session holds the same future its completer refers to.